When reloading the SS-TWR slot configuration fails because a value won't parse, the config can still report itself valid from an earlier successful load, even though some fields already hold new values. A failed load should always leave the config marked invalid.

Right now updateConfig in TwrSlotConfig parses failTol, broadcastUwb and the other fields inside a try, and only sets isValid = validate() at the end of that block. If a parse throws, the catch logs the error but leaves isValid untouched. On a fresh instance that happens to be false. After a good load it stays true, while the fields parsed before the failure hold new values and the rest hold old ones. The debug log guarded by isValid would then print that mixed state as if it were valid.

The fix is to set isValid = false in the catch. Unlike the sibling configs, I don't need a return here, because validate() already sits inside the try and the later isValid check skips the logging. The existing comment describing the old behaviour has to be rewritten. A test should load a valid config, then load one with a non-numeric value, and check that isValid is false.